In the response-code rules test, the step after the server-busy check throws away every started activity with an unbounded loop. The test therefore never checks where the launcher actually routes, and it would quietly pass if that routing changed. The test should assert the specific expected screen before it goes on to the F0019 re-login check.

Right now RulesTest feeds the screen response codes such as F9999 through responseFiter and checks the toast text for each one. After that it loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until the result is null, with only a comment, "the launcher's own routing". The loop hides what the launcher does. It accepts zero, one or many started activities of any kind, so a regression in routing would go unnoticed. An empty-bodied while loop is also an odd way to say "ignore these".

I want to name the expected routing target instead. The launcher should go to HasObandActivity first, so I will take the next intent with the nextIntent() helper and assert that its component class name equals HasObandActivity.class.getName(). That means adding the HasObandActivity import. The later next(LoginActivity.class) check for F0019 stays the same, and it should now line up properly because exactly one intent has been consumed before it. I should also look at whether the launcher can start more than one activity at this point. If it can, the later assertion would pick up a stale intent, and the test should fail loudly in that case rather than skip over it.